The listing information screen crashes or misbehaves when an existing listing has a city or property type that is not among the spinner's entries. Examples are a city name that does not match the list, or a type stored in another language. The form should still open. An unknown city should be left unselected, and an unknown type should fall back to the "select property type" prompt.

When the city is non-empty, the city preselection asks `cityAdapter.getPosition(city)` for its index. It then indexes straight into `databaseHelper.getAllCitiesAgainstLanguage("en")` with that value and calls `setSelection`. `getPosition` returns -1 for a missing entry, so `get(-1)` throws and takes the fragment down. The fix is to do the lookup and the selection only when the position is zero or greater. That leaves `cityID` and the spinner as they already are.

`loadPropertyTypes` treats only an empty string as "no type". Any other value goes straight to `getPosition(type)`. An unmatched name gives -1, which is probably passed on to the spinner's selection below. I am widening the fallback condition to `TextUtils.isEmpty(type)` or a negative position, so both cases pick the prompt. Using `isEmpty` also covers a null type, which the current `equalsIgnoreCase` call would throw on. I need to make sure `TextUtils` is imported, and I am updating the Javadoc to mention the unmatched case. Tests should cover an unknown city and an unknown or null type, checking that there is no exception and that the prompt is selected.